The lock-screen and ad screens talk to the Facebook Audience Network interstitial through single-letter classes and methods such as g, j, a, a(), b() and c(). It is unclear what these names mean, which makes the ad flow hard to read and review. The code should also build against the SDK's documented public API. Every screen that uses the Facebook interstitial should refer to it by its public names. Loading, showing, the readiness checks and the close-time behaviour (hiding the loader, clearing the typed input, loading the next ad) must stay exactly as they are.

In the password screen, onCreate builds the Facebook interstitial as a `g` with `AppConfig.fbInterstitialId2`. When ads are enabled, it loads the ad with `b()` and attaches a `j` listener. The listener has six overrides taking `a` objects. Only `d(a)` does anything: if `clearPending` is 0, it hides `loaderLayout` and calls `clearInput()`, then it reloads with `b()`. Later, when the input should be cleared, the code checks `interstitialAd.a()` or `adLoader.isLoaded()` and shows the loader. After the 2000 ms delay it prefers `adLoader`, otherwise it calls `c()` on the Facebook object if `a()` still reports it is loaded. The single-letter names give no hint of which call loads, which shows and which callback fires on dismissal.

The fix is to map each call onto the SDK's public names and change nothing else. The type becomes `InterstitialAd` and the listener becomes `InterstitialAdListener`, with `Ad` and `AdError` as the parameter types. `b()` becomes `loadAd()`, `c()` becomes `show()`, `a()` becomes `isAdLoaded()`, and `a(listener)` becomes `setAdListener`. For the callbacks, the one-argument `a` is `onAdLoaded` and the two-argument one is `onError`. `b` is `onAdClicked`, `c` is `onLoggingImpression`, `d` is `onInterstitialDismissed` and `e` is `onInterstitialDisplayed`. Getting `d` right matters most, because it is the only callback with a body. If I attach that body to the wrong method, the input would be cleared when the ad appears rather than when it closes, or never.

I could put a small wrapper around the ad object so the screens never touch SDK types. That would add a layer the other screens would also need, though, and none of them gain anything from it. A direct rename keeps each screen's logic line for line. Java has no import aliasing either, so I have to change the declarations at every use.

Edge cases are few because the behaviour does not move. The object is still created even when `AppConfig.adsEnabled` is false, and the load still sits inside that check, with the listener inside that check and the try block. The `clearPending` handling and the order of the delayed checks, with `adLoader` first and the Facebook ad second, stay as they are. The `loaderLayout` lookup stays ahead of the listener registration, since the dismissal callback hides it.

`AdActivityFirst`, `Touch_WallpaperActivity` and `Touch_MainActivity` use the same single-letter API, so they need the same mapping. In the wallpaper screen, the dismissal callback's dispatch on `pendingAction` has to move over unchanged. Other places that still import `com.facebook.ads.a`, `g` or `j` still need a search. A test should check that dismissing the ad with `clearPending` at 0 hides the loader, clears the input and starts a fresh load. It should also check that when `adLoader` is not ready but the Facebook ad is loaded, `show()` runs and the loader is hidden after the delay.